When a Clojure function map lacks an entry for get, supports or isInteractive, the credentials provider currently defers to the superclass. Instead it should fail with a clear UnsupportedOperationException naming the missing method, so the problem is obvious and easy to trace.

Right now each of get, supports and isInteractive looks up its name in __clojureFnMap through RT.get. When a function is found, it invokes it and unboxes the Boolean result. When none is found, it falls back to the matching super call. These methods are probably abstract on CredentialsProvider, so that fallback has nothing real to reach. At best it fails obscurely; at worst the class cannot work at all. What I want is for the missing case to throw UnsupportedOperationException carrying the method name, exactly as "get", "supports" and "isInteractive". That mirrors how a proxy behaves for an unimplemented abstract method.

I'll leave the found-function branch alone. The Boolean cast stays, so a function that returns a non-Boolean still fails on the cast rather than being coerced. If other overrides in this class call super on abstract methods too, they need the same treatment. I haven't checked them yet. A test should build the provider with an empty function map and assert that each of the three methods throws UnsupportedOperationException with its own name as the message. With functions supplied, the test should assert that their Boolean results are still returned.